The reply-email sheet still calls helpers with unclear short names: it reads the connectors LiveData with `d()`, closes itself with `g0()`, and opens the sender picker with `showSelectPopup`. Other chat views open their option pickers through `AppNavigator.showBottomAnchoredListPopup`. The reply sheet should use the same readable APIs, so the code is easier to follow and the sender picker behaves like the other anchored pickers. Connector selection, the empty-list toast and dismissal should otherwise work as before.

In `ReplyEmailClickListener`, the "from" click reads `getComposeViewModel().connectors` through `d()`. If the value is null, nothing happens. If it is an empty list, a toast appears. Otherwise the listener builds the email labels, works out `selectedIndex` and calls `AppNavigator.showSelectPopup` with a `MultiCaseLambda` of case 7 over the same list. Case 22 closes the sheet with `fragment.g0()`. The cryptic `d()` and `g0()` hide what is happening. I read them as the LiveData value getter and the dialog dismiss, so I'll call `getValue()` and `dismiss()` directly. The picker should go through `showBottomAnchoredListPopup`. The podcast and translate views already call it with the same argument shape (context, anchor, labels, two nulls, preselected index, callback, flag), so I keep our arguments as they are, including the trailing 24.

The paired view changes move to getters such as `getSelectedLanguage()` and typed listener interfaces, so this is part of a broader cleanup. I still need to check that `showSelectPopup` and `g0()` have no other callers before dropping them, and that `dismiss()` on the bottom-sheet fragment behaves as `g0()` did. The existing edge cases stay the same: a null list is ignored and an empty list shows the toast. A test should check that choosing position i hands `list.get(i)` back through case 7, that the current connector is preselected, that an empty list shows only the toast, and that case 22 closes the sheet.